The single-select survey question holder cannot be read and probably does not build cleanly. Its reactive chain and imports use short, unclear names such as gs.d_2.a, X0, G0, S, d0, L and app.reactive.v_2 where the standard RxJava and RxBinding API is meant. Some of its survey types are also imported from places they no longer live. I want it written against the real library and survey6 types so it compiles and can be maintained. It should keep emitting one answer per user choice.

Today bind() resets the RadioGroup with clearCheck(), checks the previously answered option, and returns a chain of unclear calls on optionsGroup. I read that chain as checked-change events, then skipping the current value, then observing on the main thread, then passing each id to toSelectedAnswer. That function looks up the view for the selected id and reads its tag. If the tag is a SurveyItemOptionViewModel it emits answer.copy(value = option.id), and otherwise it completes empty. Because it returns an ObservableSource, the last step has to be a flatMap, not a map.

The fix is to spell each step out. I will use RxRadioGroup.checkedChanges, skipInitialValue, observeOn with AndroidSchedulers.mainThread() and flatMap, and inside toSelectedAnswer I will use Observable.just and Observable.empty. The v_2 alias will point at io.reactivex.ObservableSource. SingleSelectQuestionAnswer becomes an alias of survey6.SingleSelectQuestionAnswerViewModel, and SurveyItemOptionViewModel comes from survey6. Aliasing keeps the body unchanged while the types move. The multi-select, slider and button holders need the same treatment, and so do a few presenters and helpers.

skipInitialValue matters here. The answered option is checked before anyone subscribes, so without it every bind would re-emit a stale answer. A cleared group or an unknown id finds no view, which gives a null tag and an empty result. A test should pin down three things: binding emits nothing, checking an option emits an answer whose value is that option's id, and a checked view without a SurveyItemOptionViewModel tag emits nothing.